Every adapter delegate inflates its data binding through the static `SharedUtils.inflateBinding(parent, layoutId)` helper. That makes the parent easy to misplace and leaves extra imports and argument noise in each call. The wanted result is for call sites to read as "inflate this layout from the parent ViewGroup", with the same inflation behaviour as today.

Today `OrderDetailsPurchaseDelegate` creates its holder by calling `SharedUtils.inflateBinding<ExpandableSummaryBinding>(parent, R.layout.item_order_details_purchase_details)`. The same pattern appears in many delegates, including the cart, hero image, carousel and skeleton delegates and `BindingItemFactory`. The parent is always the first argument, so the call reads more naturally as an extension on `ViewGroup` that is imported from `app.perf.log` as `inflateBinding`. That wins over keeping the utility object, because each call site shrinks to `parent.inflateBinding<T>(layoutId)` and loses the `SharedUtils` import.

The extension has to keep the generic type parameter. That covers call sites that pass it explicitly, call sites that infer it from a declared type such as `CarouselBinding`, and call sites that cast the result with `as`. It also has to accept a nullable type argument, as in `ViewDataBinding?`. It should inflate exactly as the old helper did, with the same attach-to-parent behaviour. I still need to check whether `SharedUtils` has other members, or other callers, before deciding if it can go. A test should confirm that the binding returned for a given layout is the expected type and that its root is not attached to the parent, assuming the old helper did not attach it.